The animation editor's navigator panel has fallen out of step with the pieces it talks to. The document, the navigator's render-action bundle and the navigator row builder now use different names for the same things. The navigator still calls the old forms in several places: the display name of the current animation, curve selection from the context menu, the filtered bone list, the callbacks for previous/next asset and action/notification creation, and the action-row builder. The navigator should be brought back in line so the editor builds. Its behaviour should stay the same: opening assets, status messages, context menus and filters all keep working.

Today the navigator component gets the current animation's display name by passing `host.document` to a free-standing `currentAnimationDisplayName(...)` helper. It does this wherever an asset is opened: previous, next, the selected asset when already open, the selected asset after the active action resolves, and the left click in the asset browser. It selects a curve with `selectCurve(name, additive = true)` in two places, both before opening the curve context menu. It reads `host.document.filteredBones.size` when building the skeleton context-menu state. It fills `AnimationEditorNavigatorRenderActions` with callbacks named in the `onXxx` style, such as `onPreviousAnimation`, `onCreateAction` and `onSourceFilterChange`. It calls `AnimationEditorNavigatorRows.actions` with an `actions =` argument.

The other side of each of these has been reworked. The display name is now a member of the document, so it should be called as `host.document.currentAnimationDisplayName()`. The curve-selection flag on `selectCurve` is now `preserveBoneSelection`. The bone list is reached through `getFilteredBones()`. The render-action fields are named after what they do: `openPreviousAsset`, `openNextAsset`, `createAction`, `createActionCategory`, `createNotification`, `createDefaultNotification`, `openNotification`, `setNotificationSourceFilter` and `setNotificationTypeFilter`. The row builder takes `items =`. The navigator is the caller that still uses the old shapes, and that mismatch is the whole problem.

I could add compatibility shims so the old names keep resolving: a top-level display-name helper, an `additive` overload, a `filteredBones` property. That would leave two spellings for one concept and hide the cleanup. I'd rather move this caller to the new names directly and keep every callback body as it is. The status keys (`status.opened_previous_animation`, `status.opened_next_animation`, `status.opened_animation`) stay. So does the `runAfterActiveActionResolved` wrapping, and so do the scroll resets in the filter setters. Only the names the bodies are attached to change.

The curve selection deserves care. The context-menu path first captures `selectedBone` and then selects the curve with the flag set, so the bone the menu refers to is not dropped. I need to confirm that `preserveBoneSelection = true` gives the same result the old `additive = true` gave there. The comment above the first call still talks about `additive = true` keeping the existing curve selection, so it probably needs a look to match the new parameter's meaning. In the right-click path the curve may be null. In that case no selection happens and the menu still opens, and that stays as it is.

Other callers of these APIs probably need the same treatment. The screen now builds its own action and notification libraries and keyboard callbacks, so anything else that constructs `AnimationEditorNavigatorRenderActions` or calls `selectCurve` with the old flag should be checked too. I also want to confirm that `getFilteredBones()` returns the same filtered list the old property did, so the visible bone count in the skeleton menu does not change.

A test should pin down the observable behaviour rather than the names. Opening the previous or next asset should show the status with the current animation's display name. Right-clicking a curve should select it while the bone remembered for the context menu stays selected. The skeleton menu should report the filtered bone count. The action rows should still group by category and respect collapsed categories. Changing the notification source or type filter should reset the name scroll and show the filter status.